The customer detail screen's view holders have names that are hard to read. The total-amount label is called `JamTextView`, which is capitalized like a class. The remaining-balance label is called `payBaghiT1ext`, with a stray digit in it. Anyone maintaining the fragment has to guess what each one refers to. I want these two locals to have clear, conventional names that say what they display. Nothing on screen should change.

In `CustomerDetailFragment`, the two locals are the only obstacle. `JamTextView` holds `R.id.textView_sum_moshtari` and later gets the formatted `ShewFactorActivity.factorTotal`. `payBaghiT1ext` holds `R.id.textView_paybaghimande_moshtari` and gets the formatted `ShewFactorActivity.remainingBalance`. The uppercase start breaks Java local naming. The "T1ext" spelling looks like a typo, and a reader has to work out which amount each label shows. I'll rename them to `sumTextView` and `remainingTextView`, after the value each one shows. That matches the `...TextView` suffix most of the neighbouring locals already use.

I'm leaving the other transliterated names alone for now, such as `kasreTextView`, `bimeTextView`, `pardakhtyTextView` and `takhfifText`. They are at least readable and consistently cased. I'm also not touching the resource IDs, because renaming those would mean editing layout XML as well. Each renamed variable is used in exactly two places, the `findViewById` call and its `setText`, so both uses have to change together. The same cleanup is going into sibling fragments, where vague names like `List`, `array2` and `countF` become descriptive ones. Since this is a pure local rename, nothing changes at runtime. The check is that the project compiles and that the sum and remaining-balance labels show the same formatted values as before for a sample factor. No new unit test is needed.